Where the recording session hands the video's ContentValues to the recorder's metadata callback, the code goes through a generic multi-purpose consumer picked by a magic case number. A reader cannot tell what it calls without looking up that number. The call should be direct and readable, and keep the same behaviour.

When inserting the video's DB entry, RecordingSession builds a SwitchConsumer with the ContentValues and case id 28, then passes it to Optional.ofNullable(recordingSession.videoRecorder).ifPresent. Case 28 casts the captured object to ContentValues and the accepted one to RecorderCallback, then calls onMetadataSaved. So the real intent is hidden behind a number, and a wrong id or type pairing only shows up as a ClassCastException at runtime. I'll replace it with a lambda that casts the recorder to RecorderCallback and calls onMetadataSaved(values) itself. The null skip stays as it is, and the values are still empty at that point, which a short comment should say.

With this the only builder of case 28 is gone, so that case comes out of SwitchConsumer, along with its ContentValues and RecorderCallback imports. Its doc needs updating for the new upper bound on ids and should note where id 28 went. SessionEventHandler's ViewHolderCallbackConsumer cases 6, 7 and 8 get the same treatment. A test should check that onMetadataSaved receives the same values instance when videoRecorder is set, and that nothing is called when it is null.